After a basket is scored, the hoop is sometimes drawn faded or tinted, not at full colour. The stage draws its actors first, and one of them may be fading out at that moment. The hoop and the balls drawn afterwards in the play screen should always appear at their normal, fully opaque white tint, whatever the stage drew last. A regression test should cover the frame right after a basket.

In Play's render, levelmanager.draw runs first. The code then takes the stage's Batch, sets its projection to Cams.box2dCam.combined, calls begin, and draws hoop.draw1 and then each ball. The batch colour is never reset, so the hoop inherits whatever tint the last stage actor left on it. That is probably a faded-out effect after a basket. I reset the colour to opaque white right before begin, with a short comment on why. The alternative is to have every actor restore the colour it changes, but that is fragile: any new actor could break the hoop again. Resetting at the start of our own drawing is local and always holds.

The test in PlayTest scores a basket and then swaps GameVars.hoopanimationfront for the current hoop with a Mockito mock. The mock's default answer records the batch colour at call time and forwards each call to the real animation. After one frame I restore the real animation and assert that the recorded colour equals Color.WHITE. This pins down the colour at the moment of drawing, not after it.